Nothing in the test suite covers calling the glucose scanner's scan while a scan is already running. We want a guarantee that the overlapping call is refused with the "scanning already started" error, and that the scan already in progress keeps going and still returns a reader. Without this, a regression could kill or corrupt the first scan.

The existing tests in GlucoseScannerTest submit startScan2 on the app executor, replay a meter with MatePlay, and check either a reader or an ErrorCode through failure(scan). None of them starts a second scan. The scanner exposes a scanning field and there is an ErrorCode.SCANNING_ALREADY_STARTED, so the rejection probably already exists. What worries me is the reject path itself: if it resets state or stops discovery before throwing, the first scan would be left hanging. This is a test-only addition and the scanner code stays as it is.

The test starts one scan in the background and waits for scanner.scanning to become true, polling up to 300 times with a 10 ms sleep, so the second call really overlaps. It then calls startScan2 directly and expects a GlucoseException whose getError() is SCANNING_ALREADY_STARTED, failing if the call returns. Finally it replays "Glucometer Mate 01" with firmware "GLU Mate V2.1" and asserts the first future returns a non-null reader within 10 seconds. I still need to check that this firmware string is one the reader accepts. The test needs new static imports for assertNotNull and fail.